Several screen tests each carry their own private helper for finding a child pager page of a screen by type. When the page is missing, some of these copies fail with an uninformative exception rather than an assertion naming the type. Find pages in one shared way, with a clear failure message.

Today OvertimeApprovalScreensTest has a private static page(OvertimeApprovalsFragment, Class<T>). It streams the child fragment manager's fragments, filters with type::isInstance, and calls findFirst().get(). When no page matches, that throws NoSuchElementException, which does not say which type was missing. AttendancesTest has a loop version that throws AssertionError(type). SigncardApprovalScreensTest inlines the same stream twice with casts. These copies have drifted apart.

I want one public static page(Fragment screen, Class<T> type) in HomeScreens, which these tests already import from. It uses orElseThrow with an AssertionError carrying the type. Taking a plain Fragment lets every screen use it. Dropping AttendancesTest's T extends Fragment bound is harmless, because the cast still works. In this test I remove the private copy and add the static import. The existing callers should resolve the same way, because the argument types still fit. The other tests switch to the shared helper too. Their existing tests exercise the helper, and the only behaviour change is the failure message.